The search filters screen should let a user pick part-time options such as "Evenings", along with employment and schedule. Whatever is chosen has to travel with the vacancy search and its URL. Today part-time choices are missing, so users cannot narrow results by them.

VacancyUrlConverter already turns the search state into query parameters. It appends experience (skipping blanks and NO_EXPERIENCE_FILTER), each non-blank employment and schedule id, order_by, employer_id and date_from. Nothing in it covers part-time. Once the filters screen can hold part-time ids in the state's partTimes, the request would simply drop them. I add one repeated "part_time" parameter per non-blank id, following the same pattern as employment and schedule. That keeps multi-select working and blank entries out. One comma-joined value would break that convention and probably the server's parsing.

Elsewhere, the dictionary interactor has to load the part_time, employment and schedule dictionaries. The UI converter has to render part-time chips plus employment and schedule cards. I should still check that partTimes is restored when a URL is parsed back into state, if the converter parses URLs at all. The test should choose Evenings, Part-time and Remote. It should then assert that the applied filters contain part_time evenings, employment part and schedule remote.